Tests that need a signed-in user have no easy way to get one today. Each test has to click through the launcher, the login screen, the first-login pattern lock and the app set-up by hand. We want any Robolectric test to be able to sign in with an account and password, the way a user does on a fresh install, and then land on the main screen. We also want a test proving that this sign-in stores the token, the init flag and the saved account name.

The shared test support class already has the building pieces: server(), follow() to pick up the next started activity, returnResult() to hand a finished child's result back to its parent, waitUntil() with a Callable, and runStartedServices(). AppStart strings these together inline to walk from SplashActivity to MainActivity. So the walk lives in one place and can't be reused. I'll add a static signIn(account, password) helper to AppTestSupport. It starts the stub server and launches SplashActivity with a MAIN/LAUNCHER intent. It follows to LoginActivity and fills the two EditTexts. It clicks the login view, follows to PatternLockActivity and backs out of it, then returns that result to login. It follows AppInitActivity and waits for it to finish. Last, it returns the result again and follows to MainActivity, running services one more time before handing it back. I'm using an anonymous Callable rather than a lambda because I'm not sure this source set is built with Java 8 lambdas. That still needs a check.

Calling runStartedServices() only once before waiting is a problem. The set-up can start more services while it runs, so the wait may never see init finish. I'll run services inside the waitUntil callback on every poll, and change AppStart the same way. The new SignInTest should confirm that the main activity is not finishing and that the token is non-empty. It should also confirm that getIsInitAPPS() is true and that the saved login account equals "zhangsan".